The purchase-order-info screen's dependency wiring is typed against a contract called PurchaseOrderDetailContract2. That name doesn't match the screen and looks like a numbered copy of the purchase-order-detail contract. The add-address wiring has the same problem with AddressContract2. Anyone reading the module, its factories, the model or the component has to work out which contract belongs to which screen. The wiring should refer to a contract named after the screen it serves. Behaviour must stay exactly the same, including the null checks and their messages.

Right now ActivitysPurchaseOrderInfoModule_ProvideModelFactory returns PurchaseOrderDetailContract2.Model from get(), provide() and the static proxyProvideModel. get() and provide() ask activitysPurchaseOrderInfoModelProvider for a model on every call, pass it through module.provideModel, and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The only trouble is naming: the return type points at a contract whose name says "purchase order detail, version 2", while everything else here is ActivitysPurchaseOrderInfo.

I'm going to make the types refer to ActivitysPurchaseOrderInfoContract, which matches the module, model and presenter names. I'll update the import, the three signatures and the class comment to match. The logic, the provider calls and the null-check message all stay as they are. I'm not adding an alias or keeping the old name around, because a second name for the same contract would bring back the confusion this is meant to remove.

The type has to change in every place together or the build breaks. That means the module's provideView and provideModel, the View2 field and the constructor, ActivitysPurchaseOrderInfoModel's implements clause, the ProvideViewFactory signatures, and the provider field types in DaggerPurchaseOrderInfoComponent. The add-address side gets the same treatment with AddAddressContract. The presenter, the activity and any other users of View2 or Model probably need the same update, and I'll look for remaining references to the old names. No behaviour should change, so the right check is that everything compiles. A small test can confirm that provide() still returns the provider's model and still throws a NullPointerException with the same message when the module returns null.